Several test classes (HomeTest, OrderTest, IndicesTest, ScripBrowserTest, CancelTest, WatchesTest) each carry their own copy of a helper that reads the latest toast's text from the app's custom toast view. Some of them also read the newest alert through ShadowAlertDialog directly, bypassing the showing/non-progress filter the shared base already applies. The duplication should go, and all tests should read toasts and alerts the same way, so a change to the toast layout is fixed in one place.

Right now each test class defines a private toast() or toastText() that takes ShadowToast.getLatestToast(), finds R.id.toastText in its view and returns the text. IndicesTest does the same inline. The copies differ only in naming and in whether they hold the Toast in a local first, so one helper on AppTestBase can serve them all. AppTestBase already has shownAlert(), which returns the latest AlertDialog only if it is showing and not a ProgressDialog. Yet HomeTest's session-expiry test and OrderTest's confirm and disconnect paths call ShadowAlertDialog.getLatestAlertDialog() themselves. Using shownAlert() there makes them assert on the dialog that is actually on screen. The HomeTest case already waits on shownAlert() != null, so the value it then reads is consistent with that wait.

I'll add a protected static toast() to AppTestBase, which needs the ShadowToast import there. Then I'll delete the local copies and switch the callers over. After that I'll drop the imports that go unused in each file: ShadowAlertDialog, ShadowToast where nothing else uses it, TextView, Toast, and the stray MainTabActivity import. Files that still call ShadowToast.shownToastCount() keep that import. The tests' meaning doesn't change, so the existing assertions on toast and dialog text are what must keep passing.